The suggestion screen posts user feedback to a server address written straight into the activity. The same kind of literal is repeated across many other screens. Pointing the app at a different server means editing every one of them by hand, and any copy that gets missed will still hit the old server. Endpoint addresses should be defined in one shared place.

Right now SuggestionActivity builds a map with the feedback text and the stored remember_token and hands it to HTTPUtils.postVolley along with a full literal URL. Fans, Follow, Card, Register and SegmentInfo do the same thing with their own copies of the host. SegmentInfo even uses a different host from the others, which shows how easily these copies drift apart. I want every screen to read its endpoint from the shared Constant class. Here that means importing it and passing Constant.Url.POST_SUGGESTION instead of the literal.

The request parameters and the listener stay exactly as they are. The only thing that changes is where the address comes from. POST_SUGGESTION has to resolve to the same path this screen uses today, "/api/suggestion". Some screens, like Follow, use Constant.Url.HOST plus a path because they have no named constant. For suggestion, a named constant reads better. I should check that the constant is defined in Constant.Url. A test should confirm that the suggestion post still goes to the same path with the content and remember_token fields.